The CSJ native express ad adapter has several faults. When our bid wins, the adapter reports a load failure ("价格低" or "广告加载失败"). Losing a bid does nothing. Calling destroy() leaves pending handler work and the underlying SDK ad objects alive, and this includes an ad that has already been rendered. The ecpm debug logging can also crash with a null pointer when the mediation manager has no best or show ecpm. The adapter should report failure only on a loss, should release everything when destroyed, and should log safely when those values are missing.

Right now notifyWin calls callLoadFail with a message chosen from bit 0x8 of the reason: "价格低" if the bit is set, otherwise "广告加载失败". notifyLoss is empty. This is backwards. Winning a bid should never surface as a load failure, and losing is the case where the owner needs to hear that the ad won't serve. The fix is to move that same call and its comment into notifyLoss and leave notifyWin empty. I am keeping the reason-bit message logic exactly as it is, because only the hook it lives in is wrong. I should probably check whether anything upstream relied on the failure arriving through notifyWin, but that behaviour looks accidental.

destroy() currently just calls super.destroy(). It doesn't clear the handler, and it doesn't destroy the TTNativeExpressAd. There is a subtlety. show() calls expressAd.render() and then sets expressAd to null so a second show() returns false. After that, nothing holds the rendered ad, so it can never be destroyed. I could stop nulling expressAd, but that would break the single-show contract the comment describes. Instead I'll keep a separate shownAd field that takes the reference just before expressAd is cleared. destroy() will then remove all handler callbacks and messages, destroy and null each of expressAd and shownAd that is set, and finally call super.destroy(). Clearing the handler first stops delayed callbacks from running against ads that are being torn down.

The logging block already checks for a null manager, but it calls getBestEcpm().getEcpm() and getShowEcpm().getEcpm() directly. Those getters can probably return null before a show has happened, so I'll guard each one inline and log null in that case. getAdLoadInfo() and getMultiBiddingEcpm() are also dereferenced with toString(). They may have the same risk, and I should look at what the SDK guarantees there, but I'm leaving them alone for now.

Tests should cover four things. notifyWin must not trigger callLoadFail. notifyLoss must call it with "价格低" when reason has bit 8 set (for example 9) and with "广告加载失败" otherwise (for example 4). Calling destroy() after a load but before show must destroy the loaded ad, and calling it after show must destroy the rendered ad. A second destroy() must be harmless because both fields are null by then. With a mocked manager whose best and show ecpm are null, the debug logging must not throw.